The profile screen for editing my info (MyInfoActivity) calls the date picker, data binding, alert dialog builder and FileProvider through short one- or two-letter names: b_2, f, m, c, c.a, and methods called a and b. Nobody can tell which call sets the title, which sets the year range and which creates the dialog, so the screen is hard to maintain or check against the libraries' documented APIs. The same pattern appears in the other screens that use the date picker. Separately, the Zhima flag is applied as the selectable state and overrides the value just computed.

Today MyInfoActivity builds its birthday picker by constructing b_2 and calling a() five times with different argument types: a Date, a DateType, the int 100, the title string, and an anonymous f whose single method is also a(Date). The sex and dog dialogs are built with c.a, calling b(view) and then b() to get the dialog. The dog dialog binds its inflated view with m.a(view). The cropped-photo path calls FileProvider.a(...) on SDK 24 and above. Because these overloads differ only by parameter type, a reader cannot tell setType from setYearLimt, or setView from create, without opening the library.

I want each call to use the documented public name. That means DatePickDialog with setStartDate, setType, setYearLimt, setTitle and setOnSureLisener, where the listener overrides onSure. It also means AlertDialog.Builder with setView and create, DataBindingUtil.bind, and FileProvider.getUriForFile. I keep the library's own spellings, such as "Limt" and "Lisener", because those are the real method names and renaming them would not compile. I keep the arguments and call order exactly as they are: the current date as start date, TYPE_YMD, a 100-year limit and the "选择出生日期" title. That way the picker behaves the same. The onSure body, including the future-date toast, stays untouched.

I prefer editing the call sites over wrapping the old names behind local helpers. A wrapper would leave two vocabularies in the codebase and still hide what each call does. The same b_2 and f picker calls appear in PublishTeamActivity, InfoEditActivity and BillActivity, and those screens need the same renaming so the imports stay consistent across the package. InfoEditActivity's address binding is also referenced through cityList and districtList. Those should become the binding's cityRecycler and areaRecycler fields, which probably match the ids in the layout.

There is one real behavior issue in the user-loading block. After setting selectable to true or false based on an earlier condition, the code calls infoModel.setSelectable(infoModel.getUser().getIsZhima()), which overwrites that choice with the Zhima flag. The intent is clearly to record the Zhima value as the selected position, so the call should go to setSelectedPosition. I need to confirm that getIsZhima's return type matches what setSelectedPosition accepts, and whether a null value from the user bean is handled. The neighbouring getIsDog check guards against null, but the Zhima line does not.

Replacing the import of c with AlertDialog affects the sexDialog and dogDialog field declarations, which are still typed as c. Those still need a look, or the class will not resolve the type. I should also check the rest of the file, and the files not in view, for any remaining uses of m, c, b_2 or f before removing their imports.

For verification, the main check is that the module compiles with only the documented names. After that, a manual or instrumented test should open the birthday picker and confirm the title, the year range and the date-only type. Picking a future date should still produce the "请选择正确的年龄" toast. Both selection dialogs should show the inflated layout, and the photo-crop flow on SDK 24+ should still receive a content URI. A small unit test on the view model should confirm that loading a user sets the selected position from the Zhima flag, and that it no longer changes the selectable state computed just before.